The constraint-layout helpers in the purchase report UI import ConstrainScope and ConstrainedLayoutReference under cryptic aliases like e_2 and f_2, so signatures such as ReportTitleConstraintBlock's read as meaningless letters. The same aliasing appears for Measurer in sibling files. These types should be referred to by their real names so the code is readable and consistent.

ReportTitleConstraintBlock takes two references typed as f_2, implements (e_2) -> Unit, and its invoke takes an e_2. Those are import aliases for ConstrainedLayoutReference and ConstrainScope. The aliases add nothing, and they hide what the block does: it links to the parent with a 3.dp margin and attaches to startRef and endRef with none. I am dropping the "as" clauses and spelling out the real type names in the constructor, the supertype and invoke. Adding fresh, readable aliases would only move the indirection somewhere else, so I am not doing that.

This is a rename at the source level only. The calls i(), j(), e(), h(), b() and d() keep their short names because they belong to the library, not to my imports, so I leave them alone. The same aliases appear in the icon and subtitle blocks, the ConstraintLayoutContent lambdas, and the Measurer-based classes. Those all need the same cleanup, or the next reader will still run into e_2 or u_2. A successful compile is enough to confirm the change, since behaviour should not change.